Comparing two UrlCategoryBlock objects with equals throws a NullPointerException when the receiver's level is null, as it is in a freshly created block. Equality should treat a null level as an ordinary value, so that two fresh blocks compare equal and no exception is thrown.

Right now UrlCategoryBlock.equals compares categories and extendInfoes through EqualsUtil.equals, but compares level with this.level.equals(other.level). The doc comment even states that level must be non-null on this object. A new block probably leaves level unset, so calling equals on it dereferences null and throws. That makes fresh blocks unusable in comparisons, and in any collection or test that relies on equals. If only the other block's level is null, the call merely returns false, so the crash depends on which side is the receiver.

The fix is to use java.util.Objects.equals for level. That handles null on either side: two nulls are equal, and null against non-null is unequal. EqualsUtil already serves the other fields, but whether it accepts level's type still needs a look, and the JDK helper is unambiguous. I will update the comment to say that level may be null. I should also check whether hashCode touches level without a null guard. Tests should pin down that two fresh blocks are equal, that null against non-null is false in both directions with no exception, and that equal non-null levels still compare equal.